The restore-subscription setup on the choose-plan screen no longer fits the reworked fragment. It still looks up its views through a `ViewIds` holder, while the rest of the screen uses the layout's resource ids. It also calls `activeSku()` and `sku()` on `billingHelper`, but `billingHelper` is now a `BillingManager`. It should build against both again, so the restore button keeps working after the screen rewrite.

Today `setUp()` turns on the fragment's loading state, hides `premium_plan_group`, shows `restore_subscription_button` and attaches the click listener, finding each view through `ViewIds`. The restore path reads `activeSku()` and `sku()` from `fragment.billingHelper`. The fragment now declares `billingHelper` as a `BillingManager`, and it probably does not offer those two calls. The other helpers for this screen (`ScrollToTabAction`, `PriceTextUpdater`, `ChoosePlanViewsSetup`) are moving to `R.id`, so I am switching this class to `R.id` as well rather than keeping a separate id holder just for it. I am reading both values through `BillingManager`'s `getActiveSubscription()`.

With that mapping, `activeSku` and `oldSku` come from the same call. The "both non-empty" condition before restore-or-purchase then effectively checks one value. `resolveRestoreSku` also receives the active subscription rather than a separate current sku. I want to check whether `BillingManager` exposes something distinct for the old sku before leaving it like this.

A test should pin down a few things:
- `setUp()` leaves the premium group `GONE` and the restore button `VISIBLE`, with the loading state set.
- When the value is null or empty, the restore error is shown instead of a restore or purchase.